After a small "Help Item" window has been opened, clicking a topic label in the big "Help Topics" window no longer shows anything in the big window's text pane. The text goes into the small window instead and replaces its own topic. Each window should keep its own text. Topic clicks should land in the big window, and small windows should be left alone.

Every help window shares one static JEditorPane field, helpArea. Its comment already says getHelpArea overwrites it and that the topic labels write into whichever pane was stored last. The big window builds its scroll pane from getHelpArea(-1), which leaves an empty pane. The small-window createHelpDisplay(int) assigns the static as well. So once a "Help Item" window opens, the static points at its pane, and a click on a topic such as "Task" in "Help Topics" rewrites the small window's text. The cause is that a factory method and a per-window builder both write a field that should mean one thing.

I am keeping the static, because the topic labels' click handlers probably read it and I don't want to rework them. I am narrowing what it means: the pane of the last big window opened. Only the big window assigns it, when it wraps getHelpArea(-1). getHelpArea gets a local variable and just returns a new pane. The small window keeps its pane in a local too. If two big windows are open, clicks still go to the newer one, and the comment should say that. The test should open the big window, then a small one for BIAS, click "Task", and check two things: the big pane contains the task text, and the small pane still contains "Bias" and not the task text.